The note detail screen's view callbacks require non-null lists and ids. The backend can omit a list or a paging cursor such as lastId, so the app risks crashing on an incomplete response. The callbacks should accept missing data, matching the other list views.

NoteDetailView declares onGetNoteDetailResp, addMoreCommentList, onRecommendNotes and addMoreSubCommentList with non-null List<NotesResp> and String parameters, and the detail model as a non-null NotesResp. The responses come through BaseResp. The list body or the ext cursor can probably be absent, and UserListView already documents lastId as null when there is no ext. Forcing these values non-null at the view boundary probably means a !! or a platform-type assumption somewhere upstream, which can fail at runtime. I want the interface to tell the truth: make the list, lastId and the detail model nullable, and leave the status and index callbacks as they are.

I am not padding nulls with emptyList() or "" in the presenter. That would hide the difference between "no more pages" and "an empty page". This is part of a wider sweep over NotesView, NotesSelfView, UserListView and NoteFollowView, and the Api interfaces move to read-only List and Map. Every activity or fragment that implements NoteDetailView needs to be updated to the nullable signatures and has to handle null, most likely by treating a null list as empty and a null lastId as the end of paging. A test should feed a response with a missing list and a missing ext and check that the detail screen and comment paging do not crash.